The fields in PlayerStats carry names that don't match what they hold. score holds the first platform's height, and currentLevel holds glide energy. startLives is the live life count, and the other fields are misnamed as well. Anyone reading the game, HUD or tests is misled. The fields should be named for what they actually hold.

At reset, GameWorld writes a random platform height into PlayerStats.score and uses it as the first platform's y and the penguin's start y. It also sets currentLevel to 400, which is the energy the glide drains. startLives is decremented as lives are lost and is the value the HUD's three icons reflect. The doc comments reinforce the confusion: one calls startLives a ceiling under maxLives, another warns that currentLevel is separate from LevelFlags.currentLevel. I'll rename the fields to firstPlatformY, energy and lives. maxLives becomes jetSpeedFactor and musicVolume becomes phaseOneSpeedFactor. The comments will be rewritten to match, giving energy's range of 0 to 400 and saying lives starts at 3.

This is a pure rename, so the initial values stay the same. Every reader and writer has to follow. That means GameWorld, the RunTest cases, and the matching renames in Settings, LevelFlags, PenguinController and GameFlags, which probably touch HUD and penguin code too. The existing tests should keep passing unchanged in meaning: glide drains energy below 400, losing the last life leaves lives at 0, and a kill keeps it at 3.